The merchant activation screen sets its layout with a raw numeric resource ID. It calls an oddly numbered init method and keeps needless casts. This makes the code hard to read and fragile if resource IDs shift. Bring it in line with the other activities, which use named layouts and a consistently named view-init hook.

Right now MerActivateActivity calls setContentView with the literal 2131427378. That value only matches a layout as long as the generated R class happens to assign that number, so adding or reordering resources could silently break it. The number probably corresponds to R.layout.activity_mer_activate, and I still need to confirm that layout exists under that name. The view setup method is called initViews5, an unclear numbered name that doesn't say how it differs from any other init. The QR result handling also casts getStringExtra's result to Object before passing it to StringUtils.toText. That cast looks redundant, but I should check that toText resolves to the same overload without it.

I'm doing the same cleanup in MerNewSuccessActivity, which uses initViews6 and a cast to Context, so both activities share an initView name. If BaseActivity or a subclass overrides the numbered names, those would need renaming too. Behavior should stay the same. A test should check that the screen inflates, and that a scan result still fills edMerchant while null data leaves the field unchanged.